The language menu builds its "system plus available languages" list with an opaque helper, A1.n_2.F0, which hides what the code does. The same cryptic helpers appear across the UI and parser code. Replace them with the standard Kotlin collection operations so readers can follow this code.

Right now LanguageMenuContent takes a one-element list holding "system" from a.a_2.S and joins it with io.Closeables.availableLanguages(context) through A1.n_2.F0. The result goes into an ArrayList, and the composable then iterates over it. F0 behaves like a list concatenation, but the name says nothing about that, and the matching helpers K0, x0, r0, M0 and Q0 hide take, getOrNull, chunked, toList and toSet in the same way elsewhere. I want to call CollectionsKt.plus directly and add the kotlin.collections.CollectionsKt import here.

The call site stores the result as an ArrayList, so I cast the return value of plus, as the Screens printer list and ComponentContent do. That cast depends on plus handing back an ArrayList at runtime. I think it does for a Collection receiver, but I still need to check that for the types that actually reach these call sites. Order has to stay the same, with "system" first and then the available languages. A test should check that the menu iterates "system" followed by each available language, in order and without duplicates.